The comparison-check adapters expose their barcode value, VIZ value, check result and result description through Java-style getter methods. Kotlin callers should read these as properties instead, so every AAMVA and VIZ/MRZ comparison check offers the same idiomatic Kotlin API.

Today DateComparisonCheck overrides getAamvaBarcodeValue, getVizValue, getCheckResult and getResultDescription as functions. Each one just forwards to nativeImpl. The barcode value comes from getSecondField and the VIZ value from getFirstField, and both are mapped through toDateResult only when they are not null. The ComparisonCheck interface is probably turning these members into properties, so this class has to override them as properties with custom getters. I keep the getters instead of storing values so that every read still goes to nativeImpl. The string and VIZ/MRZ adapters need the same change. Each of them also switches its type argument to a nullable type so the declared types fit the nullable values.

The null handling has to stay as it is. A missing native field should still give null and should not be converted. A test should pin down that aamvaBarcodeValue comes from the second field and vizValue from the first, that null stays null, and that checkResult and resultDescription match what the native object reports. Call sites and docs that still use the old getter names probably need a look. Kotlin callers have to switch to property access. Java callers should be unaffected, because property getters compile to the same method names.